The backpack gift panel in the party room no longer lines up with the party message API. Sending a backpack gift, whether to chosen seats or to the whole room, has to keep working now that the API takes the gift id as a long and its result stream can carry more than the backpack send result. The view model should receive and handle only the backpack send outcome, exactly as before, so the existing success and failure handling stays correct.

Both send paths in BackpackGiftsViewModel, the per-target one and apiSendGiftAllRoom, build a party identity on Dispatchers.IO and call ApiPartyMsg.sendBackpackGift. They pass giftInfo.giftId straight through and collect the flow, skipping null items. The same move shows in GiftsGroupViewModel, where sendGift now converts with toLong() and narrows with filterIsInstance<ApiPartyMsg.PartyGiftSendResult>(). So the API probably now takes a Long id and emits a wider element type. I convert the id with toLong() at both call sites and narrow each flow with filterIsInstance<ApiPartyMsg.PartyBackpackGiftSendResult>() before collect. That is the pattern already used for room gifts, and the collect bodies do not have to change. Changing PTGiftInfo to hold a long id would be more churn than this screen needs. The existing null check stays; it is harmless after the filter. Someone should still look at whether anything else in the result stream used to matter here.

I also add a small private helper that reads giftInfo.mustHaveMp4. A gift with a full-screen mp4 effect needs its effect file before it is sent, and the helper gives that rule one name in this view model, in line with the isLiveGiftCanUse extension elsewhere. A test should feed a flow that mixes a backpack result with other result types into each send path. It should check that only the backpack result reaches the collector, and that a large gift id is passed through as a long.